The reader settings tab lets people choose only two things: the image quality of comic pages and how the reader's top bar behaves. The small page badge in the reader sits in a fixed place and cannot be moved, and that can get in the way of some page layouts or of personal habits. Users want to pick where the badge appears from the same settings tab. The choices should be the bottom or top edge, each at the start, the centre or the end. The choice should be saved and shown as the current option.

SharedTab.Content currently collects two StateFlows from ScreenViewModel, imageQuality and topBarBehavior. It renders one ChoiceRow for each. Each row gets an index as an Int, because both preferences are stored as plain integers. The view model now exposes pageBadgePosition, whose default is PageBadgePosition.BOTTOM_CENTER.id, and a setPageBadgePosition setter that takes the enum. So the UI needs a third ChoiceRow in the same Column.

This preference is different because it is stored as the enum's id string, not an ordinal. ChoiceRow works in indices, so I cast the collected value to String and convert it with PageBadgePosition.fromId(...).ordinal. On selection I map back with PageBadgePosition.entries[it]. Storing the id rather than the index, as quality and top bar do, keeps saved values stable if the enum is ever reordered. The price is that the label list must stay in the same order as the enum entries. I write the six labels as bottom start, centre and end, then top start, centre and end, and I still need to confirm the enum is declared in exactly that order. How fromId handles an unknown or stale stored id, whether it falls back or throws, also needs a look.

For the current-value text I reuse reader_settings_current_item instead of adding a badge-specific string. The new label strings, the enum import, the pageBadgeFlow in the reader preferences and the key used by the setter all have to exist alongside this. A test should check that choosing each of the six labels saves the matching id. It should also check that a saved id shows up as the correct selected index, with the default landing on bottom centre.